The order-submission dialog uses bare numbers for the address-selection request and for the values it checks in its activity-result handler: 10010, 10011 and 0. The confirm-order screen already defines named codes for the same flows, so the two places can drift apart without anyone noticing. I want the dialog to use the same shared codes as the confirm-order screen, and the platform's named cancel result instead of 0, with no change in behaviour. That keeps the address flow consistent and readable.

Right now the address row's click handler starts SelectAddActivity with startActivityForResult using the literal 10010. The dialog's onActivityResult then branches on resultCode. For 10010 it reads the address id, phone and name extras and refreshes the address views. For 10011 or 0 it asks addressRequest to reload the address list for the current uid. Because the dialog routes results through its host activity, these numbers have to match whatever the confirm-order screen uses. ConfirmOrderActivity already exposes REQUEST_SELECT_ADDRESS and REQUEST_ADDRESS_MANAGE, so the literals duplicate values that live there.

I'll import ConfirmOrderActivity and use its constants both when starting the activity and in the comparisons. That way the dialog can't silently fall out of sync if those codes change. Defining fresh constants inside the dialog would just create a second copy of the same numbers, which is the problem I'm trying to remove. The 0 branch becomes Activity.RESULT_CANCELED, which is 0 in Android. I still need to confirm that the file's Activity reference resolves to android.app.Activity. Before relying on the change being a pure refactor, I also need to check that REQUEST_SELECT_ADDRESS is 10010 and REQUEST_ADDRESS_MANAGE is 10011. If they differ, the request code and the branches both shift.

I'm keeping the branches keyed on resultCode exactly as they are. How SelectAddActivity and the address-management screen set their result codes needs a separate look, and I'm not going to change it here. A test should pin down three things. The address click launches SelectAddActivity with REQUEST_SELECT_ADDRESS and the confirm-order flag. A result carrying REQUEST_SELECT_ADDRESS updates the address fields and hides the add-address view. Both REQUEST_ADDRESS_MANAGE and RESULT_CANCELED trigger the address-list reload.